The intro/cutscene stage base class is named BaseIntroStage, yet many users don't treat it as an intro at all. They use it as a general spine-driven stage for idle cues, trigger binding and initial setup. The misleading name should be replaced with one that describes what the class actually is, consistently across every scene world that uses it.

In this world, WitchIdleCue and TitleCutscene both extend BaseIntroStage and override play(). Elsewhere, the same base is subclassed for registerTriggers(), onEnter() and playIntro(), or instantiated directly with withName("cutscene_1"). An idle cue is not an intro, so the name misleads readers. I'm renaming the class to FluentSpineStage in the stage package. "Fluent" fits the chained withName style, and "Spine" fits the spine animations it drives. I'm not adding an alias or a subclass, because a clean rename keeps one concept and avoids two names drifting apart.

For this file, the rename means swapping the import and the two extends clauses. Nothing else here references the type. The callers that hold the result of withName in a typed local also need their declared type changed. That probably relies on withName returning the concrete type, which I still need to check. Every other subclass and import across the scene, chapter-break and review worlds must follow. The test is that the project compiles with no remaining BaseIntroStage references and that cutscenes still play by name.